When the promo's title model changes, the title text can flicker back to an older label. Every model that has ever been emitted keeps updating the same TextView. Only the most recently emitted title model should decide what the title shows, so stale labels stop overwriting the current one.

In PromoBindings, each non-null value from viewModel.titleLive starts a new observeFlow on that model's label(). All of these are tied to the same lifecycle owner, and each one writes into the R.id.title TextView. Nothing stops the older collectors, so a label flow from a model that has been replaced can still emit later and put its text over the current title. The cause is that several live observers write to one target with no sense of which model is current.

I'll remember the latest emitted model in a local variable captured by the closures. Each flow callback writes the text only when its own model is still that one, compared by identity. Cancelling the earlier collections would be cleaner, but observeFlow probably doesn't hand back a handle I can cancel. Guarding the write keeps the change small. The old collectors keep running until the owner goes away, but they no longer touch the view. A null model still leaves both the title and the current model unchanged. A test should emit model A and then model B, push a new label through A, and check that the title still shows B's label.